In the water/electricity screen, opening one building's meter list and then scrolling can make another building's row appear open, because the row view is reused. Each building's row should show its own open or closed state, whichever building the reused row now shows.

At present the open/closed state lives only in the row's views. The click listener in ChildHolder flips the visibility of childGroupELV and childchildGroupV and swaps the arrow icon. update() only sets the name, the child adapter and the list height, so it never resets that state. When ExpandableListView hands a recycled convertView to getChildView for a different building, the row keeps whatever state the previous building left. I plan to keep the set of open buildings in the adapter, keyed by the WaterElectricityTwo object. The holder will remember which building it is bound to. The click will add it to the set or remove it. update() will apply visibility and the icon from the set every time it binds. Tracking the state per holder would repeat the same bug, because the holder is recycled with the view.

The set is keyed by object identity and equality. If the data list is rebuilt with new objects, the open state probably resets, and I think that is acceptable. The test should open building 2 and then pass the same view to getChildView for child 0, then child 1. It should assert that childGroupELV is GONE for child 0 and VISIBLE again for child 1.